String helpers are used all over the app through a class in the stray `ui.helpers` package with the unclear name `StringUtils2`. Screens such as prescriptions, allergies, health conditions, remote monitoring, emergency contacts and the audio runnables all depend on it. It should come from the app's shared `app.util` utilities under a plain name, with every screen behaving exactly as it does today.

This activity uses the helper in three places. `prepareList(listView, 8)` creates the prescriptions list that the adapter shares. `join(start, "")` and `join(max, "")` turn the paging offset and page size into request values. `createBuilder("name")` is used inside the key loop. Other screens call the same `prepareList` and `createBuilder`, so I am moving every caller together to `app.util.StringUtils`, next to `ResourceUtils`. That package probably needs to provide these three methods with the same signatures and semantics. I will check that before switching any import.

The main risk is `prepareList`. The comment here says responses append to the returned list in place and that it must never be replaced. The remote monitoring and health condition screens rely on the same thing. So the relocated method has to return one mutable list that stays tied to the list view, exactly as before. `join` must still give the same decimal text for offset and max, or paging breaks. The loop that builds a "name" string and a `valueText` and then drops them keeps its current behaviour here. It probably deserves its own look later. Tests should check that `prepareList` returns a list that reflects in-place adds and clears, that `join` turns the numbers into the same strings, and that `createBuilder` keeps its prefix, for example "+91".